Several browsing flows have no test coverage, and one of them is broken. On a promoted topic screen (opened from the home page's first special-section tile), the share button does nothing when tapped. It should at least tell the user that no sharing platform is connected and nothing was shared. The food section's fixed carousel banner, the "nearby shops" recommendations on a shop's page, and the topic screen's list of shops with their "enter shop" buttons also need tests. These should confirm that each one opens the right shop, so regressions in these entry points get caught.

The browse tests cover J7–J15 but leave gaps. The food section test checks the shop names and the hot-pot category tile, but not the fixed advertisement in the carousel header. The shop detail test waits for the goods grid and the cycling pictures, but never touches the recommendation grid of nearby shops. J15, the topic screen reached from home, has no test of its own. On that screen, `LukaTuidianActivity` wires only `imgbtn_back` to its click handler. The share button `imgbtn_fenxiang` has no listener, so a tap is silently ignored. That is the real bug here, and I fix it by also registering `imgbtn_fenxiang` with the activity as the listener. The handling for that id inside `onClick` needs a look, so that it shows the toast "暂未接入分享平台，未分享任何内容".

For the food banner, the second fixed ad (`heder_text_img2`) only gets its click handler once the network answer arrives. A single `performClick` right after the list fills could therefore race. I first wait for the carousel to reach 2 + 2 pages, which means two pictures plus the cycling extras. Then I wait on a condition that clicks the banner and checks whether an activity was started, keeping that intent. Retrying the click until something starts is simpler and more honest than guessing which callback attaches the listener. The started intent should carry `info` "2".

On the shop page, the `gridView` recommendation grid should hold 9 nearby shops, nearest first. Clicking position 1 should start the shop screen with `info` "6". Pinning both the count and the id checks the sort order as well as the wiring.

The new topic test starts on `luka_main_Activity` and clicks `id_zhuanqu_view_one`. It asserts that the intent carries `zhuanti` "991", then starts `LukaTuidianActivity` with that intent. It checks that:
- the title reads "全返专区";
- the list becomes visible with one row, "老西安火锅", whose `tv_context` is "火锅 聚餐 实惠";
- the share tap produces the toast above;
- the row's `tv_inputDianpu` button opens `ShangjiaXqActivity` with `info` "1".

The title check exposes a flaw in the `text` helper. It calls `Activity.findViewById`, which returns the first match in a depth-first walk. On this screen the title and the list rows both use `tv_name`. Whether the title or a row is found first depends on layout order and on when the rows are inflated, so the result is fragile. One option is to look inside a known parent container, but that ties the helper to each layout's structure. Instead I walk the decor view myself and do not descend into any `AdapterView`. That way lists and grids are skipped, and only the screen's own views count. The helper's doc comment should say this. Existing callers that read a plain screen field keep working.

One edge case: if the id exists only inside a list, the walk returns null, and reading its text then fails with a NullPointerException. That is an acceptable loud failure for a test helper. The casts to `TextView` match how the helper was already used. The new import of `AdapterView` and of `LukaTuidianActivity` are the only other adjustments this file needs.